In the DBCS screen text renderer, the variables that track whether a cell is half-width are named as if they tracked field protection. `previousProtected` holds the previous cell's half-width state. `protectedChanged` flags a change in half-width state. `isProtectedChar` is really a test on the extended field attribute for half-width characters. The names contradict the comments and the values they carry. Anyone reading or changing the run-flushing logic could easily assume protection is involved. These names should describe what they actually track, and rendering should stay exactly the same.

In the main drawing loop, a local flag starts out false. At the points where the per-run "previous" state is saved, it is assigned from `halfwidth`. That happens in two places, next to `previousBlink`, `previousHotspot` and friends. The flag is then compared with the current `halfwidth` to work out whether the pending run has to be flushed. It is also passed as the half-width argument to `drawHotspot` and `HODDrawChars` when the buffered text is drawn. The flag is called `previousProtected`, and the comparison result is `protectedChanged`. Nothing in these paths looks at protection. The comment above the flush condition even lists "half-width state" as one of the triggers.

The same confusion shows up in the code that decides how many cells a character takes. There, `isProtectedChar` is computed as `(exfield[textStart] & 7) == 1`. It is used to keep a reported DBCS character at one cell, together with the 0xa4 special case. The comment right above says "half-width characters are kept at one cell". So the value is a half-width marker taken from the extended attributes, not a protection bit.

I think the names probably come from an earlier meaning of that attribute slot, or from copying code out of the SBCS renderer. Either way they now mislead. Someone adding real protection handling could reuse `previousProtected` and silently break half-width run splitting. So I'm renaming them to `previousHalfwidth`, `halfwidthChanged` and `isHalfwidthChar`. I considered adding comments instead, but the names are what appear at every use site, and these are short-lived locals. Renaming them costs nothing and removes the contradiction. I'm not touching the parameters of `drawHotspot` and `HODDrawChars` from here. Whatever those parameters are called in their declarations needs a separate look, and this change stays local.

The edit has to cover every occurrence, or the file won't compile. That means the declaration with its `false` initializer, both state-save blocks, the computation of the change flag, both flush conditions (the outer `if` that includes `lastOfLine` and `(printing && !first)`, and the inner one), and the two draw calls. In the width code, the declaration and the condition paired with `text[textStart] != 0xa4` both change. The order of conditions, the initial value and every call argument position stay as they are. Behaviour should be identical, and the compiler will catch any use I miss.

For edge cases, the first cell of a screen starts with `previousHalfwidth` false, just as before. A leading half-width cell still has that initial value overwritten from it before the comparison, so flushing is unchanged. DBCS cells and printing still force a flush on their own, independent of the renamed flag.

Since this is a pure rename, a test should check that rendering doesn't change rather than check anything new. A row that mixes half-width and full-width cells with the same colours should still be split into separate runs at each boundary. Each run should be drawn with the correct half-width argument. A character reported as DBCS with extended attribute low bits equal to 1 should still take one cell, while the same character without that attribute should take two. If the project has a rendering or snapshot test for DBCS screens, running it before and after the rename should give identical output.